Tests that follow a click into the page it opens repeat the same steps each time: fetch the started intent, launch it through Host, and often idle afterwards. This noise is spread across the suites. Following the next page should be a single short, uniform step, so each test reads as the user flow it checks.

In RewardTest, the rules page is reached with Host.launch(Host.nextStarted()), and every call is qualified with Host. Other suites do the same thing with small variations: some call idle() afterwards, some fetch a local started() intent, and EditTest has its own private back() for returning results. I want one shared vocabulary in Host. That means a static import of host.Host.*, next() to launch whatever was started last and let it settle, nextStarted() when only the intent matters, and handBack for returning results. A per-suite helper would just keep the duplication alive.

Here that means swapping the import and replacing the launch line with next(). The WebView check on ruleWV stays the same. The name next() probably clashes with the old next(Class) used in StoreTest, so that call becomes started(Class) there. What needs pinning down is that next() leaves the opened activity idle, so assertions run against a settled screen and the extra idle() calls can go.